Several dialogs name their view-initialisation method `disposeDialog`, even though the constructor calls it to build the layout. Other dialogs use that same name for teardown on dismiss. One name for two opposite jobs misleads readers. Setup and cleanup should each get a name that says what they do.

In this music and sound settings dialog, the constructor reads `selectedMusic` from settings, assigns `listener`, and then calls `disposeDialog()`. That method sets window gravity and builds the option groups. It is pure setup. The name suggests teardown, and that confusion is real because selector dialogs like the ghost-alpha and preview-size ones use `disposeDialog` for cleanup called from `dismiss()` and `cancel()`. I'll rename the setup variant to `setupViews` here and in the other constructor-driven dialogs (image viewer, pan lock, board background). The cleanup variants become `releaseDialog`, so neither name suggests the other's job.

I'll also update the comments that mention the old name, since the ordering notes about reading values before the call still matter. The method stays `public final`. Other callers may exist, so I'll search the project for `disposeDialog` to catch any left behind. Behaviour doesn't change, so compiling cleanly is the main check.